The guardian screen picks which ad SDK to start from the numeric position of the configured ad mode, not from the mode itself. Reordering the ad-mode constants would quietly start the wrong network. A mode placed past the fifth slot would crash the screen at runtime. The choice of ad network should follow the named mode, so that reading the code shows which network each setting starts and any unhandled mode is caught when the app is built, not on a user's device.

Right now GuardianActivity switches on AppConfig.adMode.ordinal. It maps 0 through 4 to the MoPub, Max, Vungle, IronSource and Unity Ads initializers and throws NoWhenBranchMatchedException for anything else. Each initializer takes onAdsInitialized, which loads guardianInterstitial, so the interstitial never loads before its SDK is ready. The weak point is the coupling to declaration order. Nothing ties ordinal 2 to Vungle except the current layout of the enum. The comment even admits that any other ordinal throws.

I'll switch on AppConfig.adMode directly and name each constant: MOPUB, MAX, VUNGLE, IRONSOURCE, UNITYADS. That needs an import of AdMode. With every constant covered, the when is exhaustive, so I can drop the else branch and the now-unused NoWhenBranchMatchedException import. Keeping a defensive else would hide the compiler's check. Without it, adding a new AdMode constant fails the build right here, which is what I want. I'm assuming AdMode has exactly these five constants. If it had more, the when would stop compiling, so I'll confirm that against the enum. The callback wiring and setContentView order stay as they are. The comment loses its ordinal wording but keeps the point about the init callback.

The same ordinal pattern appears in FavoritesActivity's onCreate and onResume, and there are similar switches on FeedModelItemType and on a raw billing response code of 1. I'll change those in the same pass so no place still depends on ordinals. A test should check that each AdMode value calls the matching initializer and that loadAds runs only from its callback.